When the routes screen has no network, it fails silently. Saving a new route does nothing visible. Reloading the list leaves the progress dialog spinning forever, so the screen looks frozen. When the server can't be reached, the user should get a short message for each case: one for a failed save, one for the service being unavailable. The loading dialog should close.

In ListaPercorsiActivity, both the list-loading handler's onFailure and the save handler's onFailure take it for granted that a response body exists. They build a string from errorResponse and parse it as JSON. With no connection, AsyncHttpClient probably calls onFailure with a null body. The list path then never reaches progress.dismiss(), so the dialog stays up. The save path shows nothing at all. The JSONException catch blocks in the list handlers also just print the stack trace and leave the dialog open, so I add a dismiss there as well. I check for a null errorResponse at the top of each onFailure and return early, rather than trying to push the null case through the existing parsing. A missing body has no server message to show. In the list handler I dismiss the progress dialog first. Then I show an EasyToast error: "Servizio non disponibile, riprova." for the list and "Salvataggio non riuscito, riprova." for the save, on the application context.

In PercorsiTest I pin down both messages under Schermo.senzaRete. The test confirms the add-route alert, waits until the latest toast is the save message, then runs pause/resume so the list reloads. It waits for the service message and asserts that the latest dialog is no longer showing. That assertion is not where it fails today: the first wait already fails, because no save toast is ever shown.